The personal_card request helpers, such as postGiveAwayUrl, take request blocks typed against the cryptic `eb.b_2` class. They also import GiveAwayUrlBean from a generic bean package. Callers should be able to write these blocks against Net's real request builder and find the bean next to the screen that uses it. Then the code is readable and can be maintained.

Right now postGiveAwayUrl is a thin wrapper. It calls Net's Post<GiveAwayUrlBean> with a path, a tag and an optional block whose receiver is `b_2`. What that type is, is unclear from its name. The bean comes from `com.ad.daguan.model.bean`. Every block object in this package, like BrandIdBlock, UploadPartBlock and PostStringTokenBlock, has the same opaque `b_2` signature and calls methods such as `s0`, `B` and `A0`. Fixing only this helper would leave its signature out of line with the blocks that get passed to it.

So I'm retyping the block parameter as `com.drake.net.request.BodyRequest`. The same goes for postString, postQrBean and each block class. The blocks switch to `json`, `param`, `converter` and `addUploadListener`. GiveAwayUrlBean and QRBean move to `ui.personal_card.model`. The move means every other importer of the old bean package probably needs updating too, and that still needs a look. BrandStatusBlock should now spread `userTokenJson()` into `json` the way PostStringTokenBlock does. A test should confirm that postGiveAwayUrl still decodes a GiveAwayUrlBean and that a BodyRequest block is applied.